In the ads config cache check, the local that holds the saved cache timestamp is named in snake_case (start_cache_time), which clashes with the camelCase used everywhere else in the class and in the log text. Related ad code has similar unclear local names. Rename these locals so the code reads consistently. Cache validity behaviour and the debug log output must not change. This is a readability cleanup only.

In AdsConfigCache.isCacheAvailable I read the saved timestamp under "key_ads_config_cache_time_2" into start_cache_time. I read the config string under "key_ads_config_2". I take the absolute time span from now in milliseconds. Then I report the cache unavailable if the config is empty, the timestamp is -1, or the span exceeds 43200000 ms. The variable name is snake_case, while the log messages already print it as "startCacheTime". The rest of the method uses camelCase names like adsConfig and cachedTime. Nothing is broken. The name just reads oddly and doesn't match the text it's logged under.

I'll rename it to startCacheTime at every use: the read, the getTimeSpanByNow call, the -1L comparison, the >0 checks inside both log lines, and the concatenations. This is a local rename inside one method, so no callers or preference keys change. The log strings stay byte-identical. That includes the existing small inconsistency where the "available" message has no leading space before "startCacheTime". I'm not touching wording here.

The same cleanup applies nearby. In AdIntentService, the elapsed-time local called audien becomes firebaseLoadTime. In AdmobAdvanceAd, builder2 becomes requestBuilder so it isn't confused with the loader's builder. Since the behaviour is unchanged, I don't need a new test. If one exists for cache availability, it should still pin three things: an empty config or a -1 timestamp gives false, a span just over 12 hours gives false, and a recent save gives true.